TestDto's generated deserializer does not fit the kotlinx.serialization library the project now builds against. MissingFieldException comes from the wrong package, and its arguments are in the wrong order. The regex helper import also points at the wrong place. Decoding an incomplete payload should report the missing fields correctly.

Today the TestDto serializer imports MissingFieldException from Kb rather than from kotlinx.serialization. When required fields are absent, it builds the exception with the serial name first and the list of missing fields second. The kotlinx.serialization version we compile against probably expects the field list first and the name second. So the old call either fails to compile or puts the values in the wrong places. I'm switching the import to kotlinx.serialization.MissingFieldException and swapping the two arguments. Then the thrown exception names the right fields and the right descriptor. The r_2 import likewise moves from app.regex to fb; I still need to confirm that fb.r_2 is the class used here.

This is part of a wider alignment with the library's API. Other DTOs are being moved to the three-argument ContextualSerializer and to shouldEncodeElementDefault with an explicit index. I'll check that no other file still uses the old MissingFieldException order. A test should decode a TestDto payload that lacks a required field. It should assert that a kotlinx.serialization MissingFieldException is thrown, listing exactly the missing field names and mentioning the descriptor's serial name.